The topic-send presenter (TopicSendP) tracks its compose state with bare integers 0 through 3, and it reads shared content from the incoming intent using hard-coded extra keys ("shareType", "shareBook", "shareChapter") and magic share-type values 4 and 5. The dialogs that start the share flow also build their intents with their own literal keys. If the sender and receiver ever drift apart, book or chapter shares quietly stop being recognised. The goal is for the presenter to use the same named state values and share keys as the rest of the app. Behaviour must stay exactly as it is today.

Right now TopicSendP starts mCurrentState at 0 and sets it to 2, 1 or 0 in setVoiceState, setPicsState and setNormalState. Only an inline comment and the setters' doc comments explain what each number means. In checkSouce it reads the boolean "isShare", then gets the share type under the string "shareType" with a default of -1 and passes it to mView.selectStateChange. A switch then handles 4 as a book, read from "shareBook", and 5 as a chapter, read from "shareChapter". For a chapter it looks up the parent book with BookDetailFDM by the chapter's book id.

The problem is duplication. BookShareDialog and ChapterShareDialog are being moved to ShareActivity.SHARE_TYPE, SHARE_TYPE_BOOK, SHARE_TYPE_CHAPTER, SHARE_BOOK and SHARE_CHAPTER. If this presenter keeps its own literals, the agreement between the two sides lives in two places and can quietly diverge. So the reads here should use the same ShareActivity constants. A typo in a key would then be a compile error, not a null Serializable and a crash on getName. I'm leaving the "isShare" extra as a literal, because its constant is not part of this step and probably still needs a look. ShareActivity's constants have to be compile-time int values so they can serve as switch case labels. That is worth confirming, and it also has to hold for Constants.Circle.

For the compose states I'm using Constants.Circle.STATE_NORMAL, STATE_PICS and STATE_VOICE. That matches how the payment code is moving to Constants.PAY. I'm keeping the state constants out of ShareActivity because compose state is a circle concept, not a share concept. The existing Chinese comment on mCurrentState also lists a book state, 3, which has no setter here. Anything else that compares mCurrentState against raw numbers, probably in the view or the activity, should be moved over too, or at least checked. selectStateChange receives shareType directly, so a mapping from share type to compose state lives somewhere else and needs a look. A share type of -1, or any value outside the known ones, still falls through the switch untouched.

The values must not change: the states stay 0, 1 and 2, and the share types stay 4 and 5. A test should start the presenter with an intent built exactly as BookShareDialog builds it and check that showProduct gets the book's name with the final flag set to true. A second case with a chapter intent should check the flag is false and that the chapter name is used. A third case with isShare set to false should leave mCurrentState at the normal state.